Headsets whose Bluetooth advert puts a flags field before the manufacturer data do not reliably show up in the add-device search list, yet that is the layout phones usually see in real scans. Such headsets should be listed like any other, with the device MAC taken from the manufacturer data, so users can find and add them.

The existing tests build scan records with the `advert(...)` helper, which probably puts the manufacturer field first, so the search path is only exercised with that layout. If the scan-record parsing looks for the maker data at a fixed position rather than walking the length-prefixed AD structures, a leading flags structure shifts everything and the headset is dropped or misread. I want the parsing to step through each structure by its length and pick out the manufacturer one wherever it sits. That is better than special-casing a flags prefix, because other structures can appear in front too. It also has to stop cleanly on a zero length or a length that runs past the end of the record.

The test should take the same maker payload `advert` produces and prepend a three-byte flags structure (length 2, type 1, value 6). It then registers the result through `BluetoothClient.addNearby`, opens `SearchDeviceActivity` from the home screen's add-device button, and checks `deviceListAdapter`. There should be exactly one item, and its MAC must be A1:B2:C3:D4:E5:F6, the one inside the maker data, not the scan address 11:22:33:44:55:66. That proves the field was really found and decoded.